The home screen still depends on the old feedback dialog from the `dialogs` package and on the `accentColor` helper in `themes`. Both are being consolidated into the app's settings and theme areas. HomeFragment should use the consolidated versions so the old copies can go, while the feedback menu item and accent tinting keep working.

HomeFragment's onMenuItemSelected shows `dialogs.FeedbackDialog` when R.id.action_feedback is tapped, using parentFragmentManager with a null tag. The fragment also imports `themes.accentColor`. The feedback dialog now lives in `app.settings` as FeedbackDialogFragment. The accent lookup becomes a static `accentColor(context)` on `theme.ThemeTintHelper`. That version reads colorAccent from the context's theme through obtainStyledAttributes, returns 0 if the attribute is missing, and recycles the array. I want to point HomeFragment at these rather than keep thin aliases in the old packages, because aliases would leave two sources of truth.

Importing `ThemeTintHelper.accentColor` directly keeps call sites in this file looking the same, assuming the old helper also took a Context. I still need to check that each use passes a Context and not something else. The dialog keeps the same call shape: show(parentFragmentManager, null), then return true. Other callers of the old dialog and helper probably need the same switch before those can be deleted. A test should check that tapping action_feedback shows the new dialog fragment and that accentColor returns the theme's colorAccent.